Across the app, resource colors are looked up through an unclear helper, `g.j.b.a.d.a(context, id)`. In the portfolio list adapter this covers the neutral and active colors and the two fixed colors that decide which trend icon to show. Readers cannot tell what that call does without tracing it. Color lookups should go through the standard AndroidX support call so the intent is obvious and consistent with the rest of the codebase. The colors and icon choices on screen must not change.

The adapter in PortfolioListFragment reads its neutral color (2131099879) and active color (2131100208) once in the constructor through `g.j.b.a.d.a`. The row binding code uses the same helper to compare the user's configured positive or negative color against fixed colors 2131100380 and 2131100364, and that comparison picks between two trend icons. The helper takes a context and a color resource ID and returns a color int, which matches `ContextCompat.getColor`. So I swap in `ContextCompat.getColor` and add the `androidx.core.content.ContextCompat` import. I am not introducing a local wrapper, because that would keep the indirection I want gone. The same replacement is going into the other fragments, views and Kotlin adapters that use the helper, so every color lookup reads the same way.

The risk is in behavior. The trend-icon branches depend on exact int equality between a settings color and a resolved resource color. If `ContextCompat.getColor` resolved differently from the old helper, for example in theme handling, a default color would suddenly select the "custom color" icon. I probably should check what the old helper does before removing every use, and leave any other callers in untouched files for a separate look. A test should pin the icon choice. With the default positive and negative settings, the icons should be 2131231074 and 2131231070. With changed colors they should be 2131231073 and 2131231071. The neutral and active text colors should also stay the same.